StageConfig builds its four lazy values (side, main, section, fallback) through an opaque helper, Q3.t_2.K, whose name says nothing about what it does. Readers have to trace it to learn that it simply creates a Kotlin lazy with a given thread-safety mode. The construction should read plainly as a standard Kotlin lazy call, with behaviour unchanged.

Right now the constructor picks LazyThreadSafetyMode.NONE and passes it, together with a StageLazyInit carrying an index (2, 3, 0 and 1 for side, main, section and fallback), to Q3.t_2.K. The mode-plus-initializer signature matches kotlin.LazyKt.lazy(mode, initializer). So I'll import kotlin.LazyKt and call LazyKt.lazy directly. That spells out the intent, and the existing NONE-mode comment about unguarded concurrent first access then sits next to a call whose meaning is obvious. The mode and the StageLazyInit indices stay exactly as they are. I am not switching to SYNCHRONIZED, because that would change behaviour rather than readability.

The same helper family appears elsewhere. DrawablePainter uses the single-argument Q3.t_2.L for callbackState, and that maps to LazyKt.lazy(initializer) in the same way. I should sweep for other callers of K and L and convert them too. Tests should pin down that each lazy still resolves to the value its StageLazyInit index produces, and that the initializer runs only once on first access.